The background alarm job is hard to read and maintain. Its broadcast wiring goes through a helper called `ki`, whose overloaded `a(...)` calls hide whether a receiver is being registered or unregistered. The scheduled refresh for job 9999 calls `AppDatabase.refreshData` and `AppDatabase.refreshAlerts`, and those names don't say what data they refresh. The job should read plainly, using the same standard broadcast calls and descriptively named database refreshes as the rest of the app, with no change in behaviour.

Today `onStartJob` handles job ID 9999 by calling two `AppDatabase` refreshes with the force flag `true`, then calling `jobFinished(jobParameters, true)` and returning `true`. On the other path it builds a `finishReceiver` that waits for the "FETCH_SS_FINISH" action. When that arrives, the receiver opens the station, detaches itself and finishes the job without rescheduling. Both attaching and detaching go through `ki.a(context).a(...)`. Only the arguments tell you which call is which, so a wrong overload is easy to miss.

The helper's calls map directly onto `LocalBroadcastManager`: `getInstance`, `registerReceiver` and `unregisterReceiver`. The splash screen and `CookService` are moving to the same class. That matters because `CookService` sends the finish broadcast with `sendBroadcast`, so the sender and the receiver have to share one manager. I'd rather call the library class directly than wrap it in a renamed helper, because that leaves nothing unclear to decode. For the refreshes, the splash screen is moving to `refreshFootballHighlights` and `refreshFilmTrailers`. I believe these are the refreshes the job's `refreshData` and `refreshAlerts` calls perform, but I still need to confirm that in `AppDatabase` before renaming the calls here, so the job keeps hitting exactly the same work.

Registration and unregistration both go through the application context, which resolves to the same manager instance. The receiver still detaches only when the action matches. The reschedule flags and return values stay untouched. A test should check three things. The 9999 path triggers both refreshes with `true` and reschedules. A finish broadcast from `CookService` reaches the receiver once, opens the station, and calls `jobFinished(..., false)`. A second broadcast is no longer delivered.